The reactive state fields on our fragments and view models are pushed and read through unclear wrapper names (`emit`, `e`, `l`) and an unclear declared type, such as on `betTwoModelSubject`. Callers should use the standard RxJava subject calls so the code is readable. Behaviour must stay the same.

In this listener, resetting the date filter clears both edit texts and pushes "" into `fromDateState` and `toDateState` through `emit`. The Bet Two fill adds a `BetTwoModel` per index to `oneList` and pushes the same model into `betTwoModelSubject`: "#" for 1, "D" for 0, and "" otherwise. `betTwoModelSubject` itself is declared with an unclear type and just returns `betTwoModels`. I am retyping it as RxJava's `PublishSubject` and switching every push to `onNext` and every read to `.value`. That way callers go straight to the library API and nothing is hidden behind extra names.

I change the callers instead of adding aliases, because aliases would keep the confusing names alive. It is a broad rename: the date pickers, the result dispatcher, the history and withdraw screens and others all need the same change. I still need to check whether the old `emit` or `e` did anything beyond `onNext`, such as posting to the main thread. Tests should check that the reset still pushes "" to both date states. They should also check that the fill pushes the same index and text pairs, in the same order, as it adds to `oneList`.